When one element of the picture list JSON lacks one of its keys, getDataFromJSON returns a Picture whose ArraySize counts every element while its arrays are never set. Any caller that loops up to ArraySize then reads arrays that do not exist. Also, getHttpBitmap given a relative name such as "crystal.png" should simply return null and not fail. Both should degrade to "nothing there".

Right now getDataFromJSON calls picture.setArraySize(obj.length()) before the loop that reads the six keys from each element. A missing key makes getString or getInt throw, and the catch further down handles it. But by then ArraySize already holds the full length, while setPicurl, setPicmiaoshu and the other setters never ran, so those arrays stay unset. I could pre-fill the arrays, or skip bad elements and shrink the count. The simpler rule matches what the method already promises for a failed request or a non-200 status: an empty Picture with ArraySize 0. So I'll set ArraySize only after all the arrays are assigned, and update the method comment to list the missing-key case.

In getHttpBitmap, a MalformedURLException is caught and printed, but execution falls through to myFileUrl.openConnection() with a null URL. That probably throws a NullPointerException that the IOException-style handler there doesn't catch. Returning null right in that catch gives callers the same null they already get for a missing image. The tests should pin down three things. A class whose items lack a key (id=3, type=1) yields ArraySize 0. The unknown-class case still yields 0. getHttpBitmap("crystal.png") returns null.